The submit handler on the KYC document form no longer fits the view model it drives. The fragment and view model API has moved on: the view model is now reached through the fragment's presenter, state changes go out through setState, and the availability result lives under a renamed field. The handler has to be brought into line, so that pressing submit still shows loading at once and then runs the Bukareksa availability inquiry.

Right now SubmitClickHandler gets the DocumentFormViewModel from fragment.getActions(). It writes a DataState.Loading into state.availabilityResult and calls render(state). Then it launches InquiryAvailabilitiesTask on CoroutineDispatchers.BACKGROUND, scoped to the view model. The sibling handlers are moving too: ToggleHandler to getPresenter(), setState and a new state field name, and CodeSubmitClickHandler to a new state field name, so this handler has to follow or it stops matching. The accessor becomes getPresenter(), the field becomes availabilitiesResult, and the publish call becomes setState.

For the launch, I'll match CodeSubmitClickHandler. It passes a lambda that takes the scope and the continuation and calls a task object's invoke(continuation). Here that task is FetchInquiryBukareksaAvailabilities, built from the view model alone, with no trailing null argument. I keep the order the same: write the loading state and publish it before launching, so progress shows at once, and keep the background dispatcher. A test should pin down three things. One, availabilitiesResult is a Loading when setState runs. Two, setState runs before the launch. Three, the launch uses the view model as scope and the BACKGROUND dispatcher. I still need to check that FetchInquiryBukareksaAvailabilities exists and that the old accessor and field names have no other callers left.